The permission-apply tips dialog opened from a fragment loses its link to that fragment, and its button listeners stop working after a configuration change such as rotation. The dialog should be shown alongside the fragment that opened it, so the target-fragment result with request code 1 comes back correctly. Its two buttons should keep responding after the activity is recreated.

Right now showPermissionApplyTipsDialog builds the dialog with the activity's support FragmentManager, while the calling fragment lives in its parent FragmentManager. The comment says request code 1 travels with the target fragment. A target fragment probably needs to be in the same manager as the dialog, so when the fragment is nested the two end up in different managers and the link breaks. I'll pass fragment.getParentFragmentManager() to createBuilder, so the dialog and its target share one manager, and update the comment to match. The other dialog helpers that take an activity's manager stay as they are.

Separately, onDismiss always removes mListenerKey from the static sListenersMap. During rotation the dialog is torn down and recreated, so the listeners are gone when the new instance looks them up. I'll keep the entry when getActivity() is non-null and isChangingConfigurations() is true. In every other case, including a null activity, it is still removed to avoid the leak. Tests should check two things: after a rotation, both buttons still invoke iMessageListener and iCancelMessageListener; after a real dismiss, the map entry is gone.